The color game-over screen's animation listener is written against an unclear animation listener type, `com.b.a.b`, with callbacks named `a` and `b`. That makes it hard to read and maintain. It should use the animation library's real listener interface, with readable callback names. The navigation behaviour must stay exactly the same.

Today `GameOverAnimationListener` in the color package implements `com.b.a.b`. Its empty `a` callback runs at the start and `b` at the end, both taking a `com.b.a.a_2`. In `b` it clears `fragment.busy`. It then navigates to the new-game URI when `selectedTag` is "newGame", and to `braintest://returnmain` otherwise. A null tag throws, as the comment notes. The opaque names are the whole problem. The same pattern repeats in the math, memory, memory2 and figure listeners, and in the other animation listeners that build slide animations.

I'll implement nineoldandroids' `Animator.AnimatorListener`. `a` becomes `onAnimationStart` and `b` becomes `onAnimationEnd`, with the body left as it is. That interface also declares `onAnimationCancel` and `onAnimationRepeat`, so I add them as empty methods. I deliberately leave the null-tag behaviour alone, because this is a rename, not a fix. The callers that attach this listener probably need a look so they pass it to the matching animation API. A test should check that ending the animation clears `busy` and picks the right URI for "newGame" versus any other tag.